On TV, when a user opens a card and quickly taps a rail's "show all", the analytics events sent through the TV user-interaction interactor can come out wrong. Two sends in a row can both report the second click's values, and the first click's label, action and screen are lost. Each click or other tracked interaction should reach analytics with its own category, action, label, screen class and screen name, however quickly the next send follows. Without that, the card-click and show-all metrics are unreliable. A test should cover two card clicks sent back to back.

Today each send method on GtmUserInteractionTvInteractor assigns its six fields (screen class, screen name, category, event name, action, label) on the instance and then hands `this` to mInteractorExecutor.run. The class comment already says that run() reads the fields only when the executor calls it, so it sees whatever was last assigned before then. A screen keeps one interactor and calls sendClickEventCards and then sendClickEventCardsShowAll. If the second call overwrites the fields before the executor gets to the first queued run, both runs read the show-all values. One event is duplicated and the other is lost.

The fix I want is to queue a snapshot rather than the shared instance. A private helper builds a new interactor with the same executor, main thread, repository and first-login repository, copies the six fields into it, and that copy is what goes to the executor. Every send path has to use it: search, card click, show all, the first-login path, sign-in, player error and recommendation. Otherwise the race stays open on any path I miss. I could lock around the send and run instead, but that would tie callers to the executor's timing. The copy is small and keeps the interactor's public API as it is. The first-login flag is still set on the repository before queuing, and the copy shares that repository, so that side effect does not change. The class comment needs updating to describe the copy.

The test builds the interactor the way a TV screen does: a ThreadExecutor, a UIThread, a GtmTvManager over FirebaseAnalytics, and a FirstLoginManager. It sends a card click and then a show-all. It should find two distinct recorded events, clique_card with its own label and screenClass Subcategoria, and ver_todos with screenClass Ver Todos. I sort the events because their order on the executor is probably not guaranteed.